The lookup method `get` in MyFragmentManager calls its parameter `cls1` and its doc comment repeats that name. The stray numeric suffix hints at a second class argument that does not exist, which confuses readers. The parameter and its documentation should use a plain name.

Right now `get(Class<?> cls1)` walks `mStack` from the oldest entry and returns the first fragment whose runtime class equals the argument exactly. Subclasses are skipped, and if nothing matches it falls through after the loop. The name `cls1` makes it look like one of a pair, and the Javadoc repeats it in "subclasses of cls1 are skipped". I'm renaming the parameter to `cls` and fixing the comment so the two stay in sync.

This is a pure rename. The `equals` check, the iteration order and what happens after the loop stay as they are, so callers compile and behave the same because Java parameter names aren't part of the call signature. Other methods in the class may still use numbered names, and that probably needs a look, but it isn't needed here. No new test is required beyond existing ones still passing. If tests exist, they should still confirm that an exact class match returns the earliest added instance and that a subclass instance is not returned.